The rating bar listener in the settings screen calls a SettingActivity helper named applyRating. The name is vague: it only refreshes the rating label as stars change, and it can be confused with actually submitting the rating. The wanted outcome is clear, intention-revealing names across the settings rating flow, so that readers can tell updating the label apart from submitting.

Today SettingRatingListener holds only the ratingValues array and the ratingLabel, and on every rating change it hands the array, label, bar, rating and fromUser to the static SettingActivity.applyRating. Programmatic and user changes both reach that call, and fromUser is passed through unchanged. The method's name suggests it applies or submits the rating, but it is probably just the label refresh. The dialog's submit path is being renamed to submitRating at the same time, so this one should become updateRatingLabel. That keeps the two clearly apart: one label update on each change, one submission on click.

I'm renaming only the call and the two Javadoc mentions. The arguments, the fromUser handling and the state-machine control flow stay as they are. The static method on SettingActivity has to be renamed to match, and any other callers need a look. The Robolectric test should pin down that setting 4 stars shows the "now" text, 3 shows "feedback", and 0 stars leaves the dialog open with the select-star toast.